The avatar loading in the signer-filter list adapter does not build against the public Glide API. It calls unreadable methods and constants such as k(), f(), b0(), n(), l0(), DiskCacheStrategy.b and com.bumptech.glide.load.p.e.c_2.l, which the Glide version we depend on does not expose. The sibling signer adapters are being moved to the named Glide API at the same time. This one should match them and keep the same behaviour: a circular bordered avatar, an initials placeholder and error image, and a cross-fade.

Today each user row's icon is loaded through a Glide chain made of short, unclear member names. These are k() on the request manager, and f(), b0(), n() and l0() on RequestOptions. The disk strategy is DiskCacheStrategy.b, and the transition is built by a fully qualified c_2.l(options). None of these are public Glide names, so the file depends on symbols we can't rely on. From how the arguments are used, I read them as asDrawable(), centerInside(), placeholder(), error() and transform(). The placeholder and error arguments are SignerCirclePlaceholder instances and the transform argument is a SignerCircleCrop. That leaves .transition(...) taking a cross-fade built from the DrawableCrossFadeFactory.

I'll rewrite the chain with those named methods and switch the transition to DrawableTransitionOptions.withCrossFade(options), adding its import. The other option would be to keep a helper that mimics the odd names, but that would preserve the unreadable API rather than remove it. SignerCircleCrop is a BitmapTransformation, so transform() is the right fit. The DiskCacheStrategy constant needs care. The sibling SigneeList adapter maps DiskCacheStrategy.b to AUTOMATIC, and SelectedSignerAdapter maps .d to NONE. I'll use AUTOMATIC here to stay consistent with that mapping, since this call also used .b. The placeholder arguments, the colours mx_signature_waiting_to_sign and mxBg1, and the widths of 2 stay as they are.

The explicit (RequestOptions) cast around the options is kept. It is harmless with the named methods. A test, or at least a manual check, should confirm the file compiles against the real Glide. It should also confirm that a user with a picture shows a circular cropped avatar with rings, and that a missing or failed picture shows the initials placeholder. Other usages of the cryptic Glide names elsewhere in the project probably still need a look.